MonopolyRuleDialog has an empty companion object, so callers have no standard way to create it with its title, content, button text and type. These values should travel in the fragment's arguments, so the dialog can be created consistently and keeps them if the fragment is recreated.

Right now MonopolyRuleDialog declares `companion object` with no body. Its layout is monopoly_poptip and it can't be cancelled by touching outside. Nothing builds it with data, even though it probably reads PARAM_TITLE, PARAM_CONTENT, PARAM_BTTXT and PARAM_TYPE from its arguments. That still needs a look to confirm the exact keys. The sibling dialogs MonopolyEnergypointDialog and MonopolyBoxDialog are getting a matching `newInstance(gold)` that puts PARAM_GOLD into a Bundle. So I'll follow that pattern here and not add setters or constructor parameters, because Android drops those when it recreates a fragment.

The factory sets a fresh Bundle with three strings and an Int type, then assigns it to `arguments`. The Java listeners such as SkipButtonListener and LaterButtonListener now reference `MonopolyRuleDialog.Companion`, so the companion has to exist under that name. Callers should switch to the factory. A test should check that each argument key round-trips the value passed in.